The last-seen channels observable can end up with more than one refresh pending. Content-change callbacks and its own timer can reschedule the next update at the same moment. Only one scheduled update should exist at any time, so updates are not duplicated and old timers are not lost.

Right now `publishResult` cancels the previous `rescheduleDisposable` with `RxUtils.disposeSilently` and then assigns a new `Schedulers.io().scheduleDirect` task. The comment already says both onChange and the timer call this method, and those can run on different threads. The dispose-then-assign pair isn't atomic. Two threads can each dispose the same old disposable and then both schedule a new one. One assignment overwrites the other, so a timer keeps running that nothing can cancel. Marking the field volatile wouldn't help, because the problem is the compound read-dispose-write, not visibility.

I'll wrap the dispose and reschedule together in `synchronized(this)`. The work is short and never blocks, so a plain monitor is enough. The query and emission above it stay outside the lock. Any other place that disposes `rescheduleDisposable`, such as a cancel or dispose handler, probably needs the same lock, and I still need to check that. A test should fire concurrent change notifications and confirm only one pending reschedule remains.